The device settings screens build their pickers (speed gear, change-water period, pump-closed period) on a GearPickerView class and an OnOptionsSelectListener from the bare `picker` and `listener` packages. These do not match the picker library the project should rely on. The same holds in sibling fragments, where calls such as `x()`, `G()` and `e_2` make the code hard to read or maintain. I want every settings fragment to use the com.bigkoo pickerview options picker, configured the same way, so the screens build against a known library. Picking a value must still update the label and send the same value to the device.

Today `initOpvSpeedGearListPickView` creates a GearPickerView from the activity with a lambda. The lambda parses the chosen entry of `mSpeedGearList`, stores it (the comment says gear 1..5 is kept as 20..100), sets the label and calls `updateBleyRotateSpeed`. The change-water picker fills `mChangeWaterPeriodList` with 1 to 60 and uses an anonymous OnOptionsSelectListener that ends in `updateBleyEquipment`. Both chain `setCancelable(true)`, then `build()`, then `setPicker` with their list. The selection callbacks are fine. The problem is where the picker and listener types come from.

I am switching the imports to `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and `com.bigkoo.pickerview.builder.OptionsPickerBuilder`, and constructing through that builder. The listener keeps the same `onOptionsSelect(int, int, int, View)` shape, so both the lambda and the anonymous class stay as they are. I am replacing `setCancelable(true)` with `isAlphaGradient(true)` to match the builder chain I am using in the 8621b, 8621c and 8625 fragments. Keeping a cancel option on this builder would not match them. Dismissal behaviour may therefore shift a little, and I should try tapping outside the picker to confirm it still closes the way users expect. `setPicker` stays as it is here.

Other parts of this fragment still need a look. The declared types of `mOpvSpeedGear` and `mOpvChangeWaterPeriod` must match what `build()` returns. Any call that opens these pickers should use `show()`, as the sibling fragments now do. The remaining fragments get the same migration. A test should pin down that each fragment builds. It should check that choosing gear index 3 from the gear list stores 80 and sends it through `updateBleyRotateSpeed`. It should also check that change-water index n yields period n + 1.